The shared network and config code now exposes Kotlin-style accessors, and this video model no longer matches it. The REST singletons (CommonRest, UserRest, VideoRest, ReportRest, ChallengeRest) are reached through an `instance` property rather than `getInstance()`. The login check on AppConfig is a property. The SD-card free-space helper is now the function `getSDAvailableSize()`. Until the model's call sites are updated, the feed, like, follow, download, think and history features in this screen break. The goal is a model that builds against the new API and behaves exactly as it does today.

Today AceVideoModel reaches every backend call through Java-style singleton getters. That covers CommonRest.getInstance().getData for the hot feed, download URL, game info, think ideas, think click and unlike. It covers UserRest.getInstance() for like, follow and user info. VideoRest.getInstance() handles delete, video URL, goods, mask list, like check, counts and share info, and ReportRest and ChallengeRest are used the same way. Two more access points are involved. unlikeVideo guards on AppConfig.isLogin() as a function call. insertHistory bails out when the imported top-level SDAvailableSize value is below 10240L.

The shared layers have been reworked in a more idiomatic Kotlin style. The REST classes expose an `instance` property, AppConfig's login state is read as `isLogin`, and the free-space helper in com.draralio.common.utils is the function getSDAvailableSize. The sibling models show this: ChallengeModel and FollowModel move to UserRest.instance, VideoRest.instance, CommonRest.instance and MessageRest.instance. FollowModel also reads AppConfig.userEntity instead of getUserEntity(). VideoListModel renames the `failure =` named argument to `error =`. This file is one of the callers that has to follow.

I am going to update the call sites to the new accessors and leave the surrounding logic alone. I could keep compatibility shims such as a getInstance() on each REST object or an isLogin() wrapper. That would just keep two spellings alive, and the other models are converting rather than relying on shims. The SD check becomes a call, getSDAvailableSize(), so the free space is measured when the check runs. I change the import at the top to match.

Behaviour has to stay the same. The 10240L threshold and the early return in insertHistory are unchanged. The feed `type` of 0 for ArgumentValue.MAIN and 1 otherwise is unchanged, as are the request maps and paths. The isLoading and isThinkLoading re-entrancy guards stay, and getGoodInfo still returns early when goodShow is off. unlikeVideo still requires a non-null playing item with a non-empty videoID and a logged-in user, now read through the property. The user id still comes from AppConfig.userEntity, which already used property access here. The named `success =` arguments on CommonRest.getData stay as they are. The parts of this file I am editing contain no `failure =` argument to rename. I still need to check the remaining call sites for the error callback rename that VideoListModel got.

Other files need the same treatment and are being handled alongside. Beyond those, I should search the project for any leftover getInstance() on these REST classes, isLogin() or getUserEntity() calls, and SDAvailableSize references. The old forms will likely no longer compile. MessageRest is probably affected in more places than FollowModel.

For tests, the main guard is the build itself, since every changed line is an accessor rename. A unit test worth keeping would stub the free-space helper and confirm that insertHistory writes nothing below 10240 bytes and proceeds at or above it. Another would check that unlikeVideo sends VIDEO_UNLIKE only when logged in with a non-empty videoID. I would also check that requestVideoURL with an empty videoID falls back to the item at the given position, or to an empty id when there is no item there.